Several doc comments in the view-model file, and in related interfaces and classes, explain what they cover by pointing to a point in the project's past instead of the code in front of the reader. A reader has no way to check that reference, and it will only get more confusing over time. The comments should describe only what the code does today, so that they stay accurate and readable.

Most of the text in these comments is correct. `conversationState` is a `MutableState<Any?>` that starts at null, and the screen clears it to null. `StartupViewModel`, `CommitLockViewModel` and `InstallViewModel` are bare subclasses of `ViewModelBase`. `LifecycleWorker.doWork` throws `UnsupportedOperationException`. The problem is the extra clause each comment carries, which points to an earlier state of the project. It tells the reader nothing about the code and cannot be checked. So I cut that clause and keep the parts that describe real behaviour. For the empty view models, I say that the main screen reads nothing from them. That is my reading of how they are used, so I should probably confirm it at the call site. For `doWork` I keep "ReferenceAdapter 24 calls this; nothing builds that case", because that explains why it can throw.

The same wording appears beside this file: `ViewHolderBinder`, `ServiceController`, `ModifierNode.fromExpression`, and the action comment in `BackupViewModel`. All of them should get the same edit so the project reads the same way throughout. No code, signature or behaviour changes. No test is needed beyond checking that everything still compiles, and that a search finds no leftover comments with the old phrasing.